PreciseResultSolutionFragment carries a public helper, GetPixelFromDips, that turns density-independent units into pixels. It looks unused and its name does not follow Java naming conventions. Dead public API invites misuse and clutters the class, so the fragment should no longer expose it.

GetPixelFromDips reads getResources().getDisplayMetrics().density and returns (int)(pixels * scale + 0.5f), which rounds to the nearest pixel as its doc comment explains. The parameter is called pixels even though it holds dips, and the method name starts with a capital letter, unlike normal Java methods. Nothing in this fragment seems to call it. That makes it dead weight: a public method on a Fragment that other code could come to depend on for no good reason.

I considered renaming and fixing the parameter instead. But with no caller, keeping it only preserves code that does no work, so deleting it is simpler. Before deleting, I still need to search the whole project for GetPixelFromDips, since it is public and another class could call it through an instance of this fragment. If the search finds no callers, nothing else has to change, and the header-building logic for the tewl and moist readings stays as it is. No new test is needed beyond a clean build and the existing behaviour.